Rule actions whose side effects ought to be deferred, such as sending mail or posting a global ticket alert, have nothing in the rule session to hand those effects to. Today they either run at once, in the middle of rule evaluation, or cannot be written at all. Actions need a way to postpone side effects either to the end of the current rules batch or to the end of the surrounding transaction. Effects postponed to the transaction should run only after it commits and be dropped on rollback. Nested batches on one thread should flush once, when the outermost batch ends.

The Drools preamble declares only two globals, `ruleActionService` and `votingService`, and the session sets only those before inserting the facts. The batch hooks are also minimal. `beginRulesBatchActivity` puts a fresh set into the `_firedActions` thread local, and `endRulesBatchActivity` removes it. No per-thread state collects work for later. So an action that wants to defer something, like a mail send or a ticket alert, has no object in the session to register it with. A new global is the natural fit: the generated rule code can reference it by name, just as it already does `ruleActionService`. I'll declare `delayedActionsHolder` of type `DelayedActionsRepository` in the header and set it on each session next to the other two.

The holder has to outlive a single session and stay tied to the batch. I'll keep it in a `_delayedActions` thread local, alongside a depth counter in `_batchDepth`, stored as an `int[]` so it can be changed in place. Begin creates both only when there is no depth yet, then increments. End decrements. When the count drops to zero or below, it clears both thread locals and then calls `runDelayedActions` on the captured repository. I clear the thread locals before running so that if a delayed action starts its own batch, that batch gets a fresh repository and depth instead of reusing the one being drained. I'm deliberately leaving `_firedActions` alone: it is still reset on every begin and removed on every end, nested or not, which keeps its existing behaviour. An end without a matching begin finds a null depth and does nothing.

One edge case: if rules fire outside any batch, `_delayedActions.get()` returns null and that null becomes the global. Actions would then have to cope with a missing holder, so the send-mail and global-alert actions probably need a look to see whether they fall back to running immediately. The choice between batch end and transaction end belongs to the repository, through `RuleDelayedActionPhase`. For `END_OF_TRANSACTION` it presumably registers a transaction synchronization rather than waiting for `runDelayedActions`.

For tests, I want the repository alone under a `TransactionTemplate`: a committed transaction runs its delayed action after the in-transaction work, and a rolled-back one never runs its action, so the recorded order is exactly "in transaction", "committed". End to end, a workflow rule using the global ticket alert should publish and fire on update. That means the status field needs its STATUS role, and the alert has to show up among the admin's unsent ticket alerts for that definition version.